Loading a live, movies or series catalogue through the player_api.php path depends on finding a list parser class by its name at runtime. If that class is missing or renamed, loading fails with a reflection error instead of a compile error. The parser should be resolved at compile time so that a missing or misnamed parser breaks the build, not the app.

Today xtreamParser maps the StreamType to a kind (live 7, movies 8, series 9). It then calls Class.forName on "app.coroutines.SwitchFunction", gets the constructor that takes a primitive int and invokes newInstance with that kind. The result is cast to a function from a list of Category and a String to Any?. The reflection was there because that lambda group was not in the build. The parsers now live as a real type in app.coroutines, named ListParsers, so the lookup by string is no longer needed. A direct ListParsers(kind) call gives a compile-time check on the constructor. The string-based lookup also probably needed keep rules to survive shrinking.

The cast to the function type stays unchecked, so I add a suppression, and I import ListParsers. The doc comment should name the new home instead of saying the class is looked up by name. The kind mapping stays as it is. A test should check that each StreamType yields a parser with the matching kind.